The tab listener for the ZpToReport screen is written against TabLayout.c_2 with methods a, b and c and Tab accessor d. These names are not the support library's public TabLayout API, so the class is hard to read and does not line up with the library's listener contract. It should implement the real tab-selection listener so that selecting or reselecting a tab still moves the pager to that tab's position.

Right now ZpToReportTabListener implements TabLayout.c_2 and overrides a, b and c on TabLayout.f. It calls tab.d() to get the index for activity.viewPager.setCurrentItem. From the class comment and the behaviour, a is clearly selection, b is unselection (empty) and c is reselection. d is the tab's position. Those short names have no clear meaning in the code, and they do not match the public OnTabSelectedListener that TabLayout expects.

I'll switch to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, and use getPosition(). The behaviour stays the same: select and reselect both set the pager item, and unselect does nothing. Other listeners, such as NovelMyCommentTabListener, SearchClassifyActivity and PopularTabSelectedListener, need the same renaming so that nothing still refers to c_2 as a TabLayout type, and TabSelectListener, which already implements OnTabSelectedListener, still needs its a, b and c methods renamed. Any remaining a/b/c overrides would fail to compile against the real interface. A test should check that selecting and reselecting a tab sets the pager to that tab's position.